In the card renderer, two comments explain when the place suffix and the detail rows appear by naming an unclear helper, vb.k_2.c0, but the code right below calls isBlank. Anyone reading or maintaining the card has to work out that the two are the same check. The comments should name the check the code actually uses, so they match the code and make sense on their own.

The card builds a metrics line from "@", the username, " · " and the type. It adds " · " plus the place only when appRef.place.isBlank() returns false. In the details loop it draws a row for an entry only when value.isBlank() returns false. The comments above both conditions describe this correctly but attribute the check to vb.k_2.c0, a name that appears nowhere in the surrounding code. That leaves a reader tracing an unclear identifier for what is a plain blankness test. The same cleanup is happening elsewhere: DownloadAction's comment now says StringsKt.isBlank, ScreenCoroutine's says StringsKt.substringBefore, and NavRouteContent's says Composer.Empty.

In this Kotlin file I write isBlank, as the call sites do, and leave the rest of each sentence untouched, since the described behaviour stays correct. I'm not changing any logic. The conditions, the string concatenation and the composer calls all stay as they are, so behaviour is the same and no test result should change. The only check worth making is that no other comment in this file still names vb.k_2.c0 or a similar unclear helper. Any that remain should get the same fix.